Our activities call the shared window helper under two different names, `WindowHelper.apply` and `WindowHelper.applyWindowFlags`. Neither name says what the call does. We want one consistently named call used on every screen, so readers can tell at a glance that it applies the FLAG_SECURE window behaviour.

Right now each activity sets FLAG_SECURE directly in onCreate and then calls a helper on WindowHelper in onCreate, onPause and onResume. Info_Activity4, Info_Activity2/3, PlayerDetailActivity, ResultsFragment, UpcomingMatchFragment and Paly_Link use `apply`. HomeActivity, Fantasy_Activity and Event_Chanal use `applyWindowFlags`. Having two names for what is probably the same operation is confusing. Neither name tells the reader that the helper is about the FLAG_SECURE setting.

I'm giving the helper one descriptive name and pointing every call site at it. I'm not adding a wrapper or a base-class hook, because several of these classes extend AppCompatActivity and others extend BaseActivity. If the old names go away, I have to catch every call in onCreate, onPause and onResume, including files not yet touched, or the build breaks. Paly_Link's own setFlags calls in onPause and onResume can stay as they are. The check is that the project compiles and that each of these screens still carries FLAG_SECURE after pause and resume.